Several Robolectric test classes each carry their own private helper that looks up which drawable resource an ImageView is showing. TimerTest, IntervalScreenTest and MainScreenTest each have their own copy, and the copies differ slightly in signature and casting. We want one shared way for these tests to read a button's icon, so the duplicates go away and a future fix to the lookup only has to be made once.

Right now TimerTest has a private static icon(ImageView) that calls shadowOf on the view's drawable and returns getCreatedFromResId(). IntervalScreenTest has an icon(View) that casts to ImageView first, and MainScreenTest has an icon(int id) that inlines the same shadow call after findViewById. The three do the same thing but are written three ways. The Screens class already collects shared test plumbing such as prefs(), idle(), click() and latestDialog(), so it is the natural home for this. I'll add a static icon(View) there that casts to ImageView and returns the created-from resource id. I'm taking View rather than ImageView because IntervalScreenTest passes results of getChildAt and Screens.click, which are plain Views. The cast fails loudly if a test ever points it at something that isn't an ImageView, which is the behaviour we want.

In TimerTest I'll delete the private helper and its ImageView import, and call Screens.icon on pauseButton, playButton and playBackButton. IntervalScreenTest gets the same treatment, and it can drop its View and ImageView imports too. In MainScreenTest I'll keep the id-based icon(int) as a thin wrapper over Screens.icon(a.findViewById(id)), because many call sites use it, and remove its ImageView import. No assertions change. The existing tests should pass unchanged, which shows the shared helper matches the old behaviour.